On the shopping-cart order confirmation screen, the remark row never offers the coupons that fit the goods being ordered. A buyer cannot pick a discount at checkout, so they pay full price. Fitting coupons should be offered there and lower the total.

Once the goods list loads, the activity sets confirmAdapter.confirmGoods, recalculates the total with calculateTotalPrice(null), and stops there. Nothing asks which coupons apply to those goods. I will call checkUsableCoupons at that point, passing the commodityids of the loaded data joined with commas. A second problem is in the adapter's onBindViewHolder. The per-type text, including the coupon row, is set only in the else branch, which runs for payload binds. A full bind runs only super.onBindViewHolder. So a remark row that is bound for the first time after the coupons arrive, for example when scrolled into view, would not show them.

I could send a payload notify from wherever the coupons land, but that does not cover a row bound later. Instead, the item-specific block will run after every bind, so full binds also fill the coupon text. I still need to check that the other cases inside that `when` tolerate running twice on a full bind. I also need to check how a null data list behaves when it is passed through the safe call. The test should scroll to the last row, wait for "选择优惠券", pick a coupon, and assert that the total drops.